The market's composite screen does not display the investor portfolio section. When the backend sends a section under the serial name "profitableAssets", the initializer has no binding registered for it, so the block never renders. The market screen needs to show this block.

CompositeInitializer builds a list of SectionBinding entries. Each entry ties a model class to a serial name and to a renderer wrapped in ConstantComponentFactory. The last entry today maps CalsaNorSection to "banner" through ButtonSectionRenderer(2). InvestorPortfolioSection is not registered, so a "profitableAssets" section has nothing to deserialize into and nothing to render it. FeedSectionBinder already handles this case. It picks its behaviour from an int, and kind 3 is the market investor portfolio, which hands off to InvestorPortfolioFragmentDelegate. I don't need a dedicated renderer class. I add one more binding that uses FeedSectionBinder(3) and mirrors the shape of the existing entries.

The kind number is the risky part. The cast inside the binder throws ClassCastException if the section type doesn't match the kind, so the kind has to stay 3. The binder and the delegate are also being moved onto render, listener and setCell in the same change, and both need to compile against those updated APIs. A test should feed a "profitableAssets" payload through the registry. It should check that the payload resolves to InvestorPortfolioSection, and that rendering it reaches the investor portfolio delegate without a cast failure.